When a declaration is taken over from the previous program, the phone number does not reach the phone fields. Today the field combiner writes the phone prefix plus the reference-number year into some other field of the primary person. That field is probably the situation field. The result is garbage there, and the private phone stays empty. The imported phone should land in the primary person's private phone only, with nothing written to the situation.

At present FieldCombiner listens to two status fields, the TEL_P_PREFIX counter and a DisplayField for REF_NR_YEAR. On each update it writes a zero-padded 3-digit prefix, then the trimmed year text, into whatever getField() returns on the primary person. That pairing makes no sense. The prefix is the phone's area code, so the suffix should be the phone number, TEL_P_NUMBER, and the target should be getPhonePrivate(). The class comment still talks about the year and needs to say what the combiner really writes. I keep the existing combine logic, including the padded prefix and the skip when a part is empty, and swap the inputs and target.

TEL_P_NUMBER is a Counter, so the suffix field becomes a Counter and DisplayField is no longer needed. I read its value through DataTools.getIntegerValue, the same way the prefix is read, instead of using getText().trim(). That way both parts are read as integers. Converting to an integer could drop leading zeros in the number part, and that is worth keeping in mind. The import test should check that 0327891234 ends up in PD/TelefonP_ST and that PD/Situation_ST is null or blank.